On the change-password screen, asking for a verification code more than once leaves the old 60-second countdown running next to the new one. Leaving the screen also leaves the countdown running. The code-request timer should restart cleanly and stop when the screen closes.

When the code request succeeds, the activity sets mTimeCount to null and then builds and starts a new TimeCount of 60 * 1000 ms with a 1000 ms tick. Dropping the reference does not stop the timer, which is probably a CountDownTimer subclass. The earlier countdown keeps ticking and keeps updating the button, so two timers fight over it. The same thing happens after onDestroy: the timer outlives the activity, holds a reference to it and touches views that are gone. The isDestory flag does nothing to stop this.

The fix is to call cancel() on the existing timer, guarded by a null check, before creating the replacement. onDestroy should cancel it too and then clear the field. Nulling the field alone, which is what the code does now, is exactly what fails. A test should request a code twice and confirm only one countdown drives the button. It should also destroy the activity mid-countdown and confirm no further ticks or finish callbacks arrive.